The favorites-list UI test in the community tests is not worth keeping in its current form. It leans on seeded data, exact on-screen strings and a multi-step open, close and reopen flow. I want it out of the suite, with no change to app behaviour, so the remaining community tests stay focused and dependable.

Right now `favoritesListOpensAndRemovesPosts` logs in as alice and opens favorites through `vm.openFavorites()`. It taps the seeded post "老街区的早市" and waits for a specific comment. It then calls `vm.closePost()`, reopens favorites, expects the count text "1 篇", taps the "取消收藏" description and waits for the empty-state text. Finally it asserts that no entry in `msgs` still holds user 1 in `favs`. That ties the test to fixture content, exact copy and store internals all at once, and it changes shared store state along the way.

I could rewrite it with looser waits or its own fixture. But no production code is changing, and I'd rather drop the test than keep a half-trusted version of it, so I'm deleting the method outright. Other tests in the class may have relied on alice's favorites state after this one ran, which probably isn't the case but still needs a look. I also need to check that `tapDesc` and `assertTrue` are still used elsewhere in the file, so no dead helper or unused import is left behind.